Several classes use placeholder local and field names that hide what the values are for. In the download helper, the in-progress file is called `file1`, right next to `finalFile`. In the handwriting view, a timer named `tExit` actually delays showing the recognition result. Names like `bmx`, `canvasx`, `cachePath1` and `path2` say nothing about their role. I want these renamed so each one reads as its purpose, with no change in behaviour. That makes the temp-then-rename download flow and the result timer easier to follow and safer to edit.

In the download routine, bytes stream into a file named after the URL plus ".temp". Any existing temp file is deleted and recreated, and any existing final file is deleted. Once the stream ends, the temp file is renamed to the plain name. If the rename fails, an IOException is thrown. After that the code calls `delete()` on the temp name, sends the finish=1, progress 100 broadcast, and logs the temp path. The variable for the in-progress file is `file1`, which hides the fact that it is the temp counterpart of `finalFile`. The surrounding comments already call it the temp file, so `tempFile` is the obvious name. It also pairs naturally with `finalFile`.

This is a pure rename. Every use of `file1` has to change together: the existence check, the delete and recreate, the `FileOutputStream`, the `renameTo`, the later delete, and both log calls. I am not touching the log labels or the order of operations. The "完整路径" log still prints the temp path after the rename, and that mismatch probably deserves its own look separately. The handwriting view gets the same treatment. `tExit` becomes `resultTimer`, since it schedules `resultDisplay` one second after the last stroke. The bitmap, canvas, cache path and image file locals get names that describe their roles.

A test should confirm that behaviour is unchanged. After a download, the plain-named file should exist with the full content, the ".temp" file should be gone, and the finish=1 broadcast should fire. A rename failure should still throw.